Older cache files sometimes write their variable tags in mixed case, such as CFG_Var, CFG_Value, CFG_Def_Value and CFG_Prop, instead of all capitals. The config reader only recognises the exact upper-case spellings, so variables in those files come back missing or empty. The reader should accept these tags in any letter case, so that an old-style file gives the same variables, values and default values as an upper-case file.

In VgnCfgDataSAXHandler, startElement compares the raw tag name with equals against "CFG_VAR", and separately against "CFG_VALUE", "CFG_DEF_VALUE" and "CFG_PROP", which it ignores there because they are handled at a higher level. endElement does the same with qName. The end-of-CFG_VAR branch clears m_currentVariable. The CFG_VALUE and CFG_DEF_VALUE branches copy m_currentCText into value or defaultValue. The CFG_PROP branch processes properties. With an exact match, a CFG_Var start tag never creates a variable, and the matching end handlers never fire. That is probably why such files lose their data.

The narrowest fix is to switch these comparisons to equalsIgnoreCase, on both the start and end side, so each tag opens and closes the same way. Lowercasing the name once at the top is another option, but the handler already compares literal by literal, so I keep that pattern. The CFG_NODE comparison in endElement keeps its exact equals, and I am not touching its start-side check either. Whether node tags need the same treatment still needs a look. The test should write a file with an upper-case CFG_NODE wrapping CFG_Var, CFG_Value, CFG_Def_Value and CFG_Prop. It should then check that "/HOST" reads back with value "h" and default value "d".